After the comments host screen is recreated, for example on rotation or after process death, it loses track of which file bucket item it is showing. The item id restored from saved state is overwritten by the one in the launching intent. The previous item id is not saved at all, so callers can get the wrong old and new ids after a recreation. Token updates can also be treated as changes when the id has not really changed. The screen should keep its current and previous item ids across recreation, and should report a change only when the id actually differs.

Today restoreState runs inside super.onCreate. It restores fileBucketItemId from the saved FlaggedItem's label and refreshOnStart from enabled. Afterwards, onCreate reads the intent extras and sets fileBucketItemId from "filebucket_item_id" unconditionally, so the restored value is always replaced by the intent's original value. currentState writes only refreshOnStart and fileBucketItemId, so oldFileBucketItemId comes back only if restoreState already reads it from some field I still need to check. onTokenUpdated compares the two ids with !=, which is reference inequality on strings. An equal id held in a different String instance counts as a change and shifts the old id.

My fix is to read the intent extra only when fileBucketItemId is still null after restoreState, so a restored value wins. I also save oldFileBucketItemId in the FlaggedItem's description field, next to label. This reuses the existing state type instead of adding a new one. restoreState has to read description back into oldFileBucketItemId, and I need to confirm it does. The existing comment there says oldFileBucketItemId keeps the restored value, which suggests it does. For the comparison I use TextUtils.equals, which handles nulls on either side. The stale comments in restoreState and currentState get updated to match.

Edge cases need care. On a fresh launch state is null, so fileBucketItemId stays null and the intent value is used as before. If the saved label was itself null, the intent value is used again, which seems acceptable. Tests should cover three things. First, recreation after onTokenUpdated keeps the new id rather than the intent's id. Second, the old id survives recreation. Third, calling onTokenUpdated with an equal but distinct String leaves oldFileBucketItemId unchanged.